The RefreshLayout methods autoRefresh and autoLoadMore only end a refresh or load-more that is already running. Their names suggest they start one. Callers across the order, production, expense and rank screens read wrongly, so each call looks like it triggers another load. Names that say what the methods do are wanted.

In RefreshLayout, autoRefresh calls refreshComplete when refresh is enabled and isRefreshing() is true. autoLoadMore calls loadMoreComplete(true) when loadMoreEnabled is set and isLoadingMore() is true. Neither one starts anything. In this activity, onRefresh calls autoRefresh and then reloadOrders. onLoadMore calls presenter.loadOrders, then autoLoadMore, then scrollBy(0, -1). disableLoadMore calls autoLoadMore before setLoadMoreEnable(false). Read literally, these calls look like they fire a second refresh or a final page load. That misleads anyone reasoning about paging. I'm renaming them finishRefresh and finishLoadMore rather than changing behaviour, because the bodies are already right and only the names are wrong.

The rename has to reach every caller. That means this activity, OrderListFragment, ProcessStayListActivity, ProductionListActivity, OtherExpensesActivity, both rank fragments, ShouldCollectActivity, and probably more that still need a search. The setLoadMoreEnable comment also mentions the old name. Some activities already have their own public finishLoadMore. Inside them, calls are qualified with rl_order_refresh, so they don't clash. The rank fragments keep a comment that reads as "auto load more". That comment is now misleading and is worth a look. Behaviour is unchanged, so a compile-and-run check of refresh and paging is enough.